The account dialog model is out of step with the code around it. Company details are now reached through the session's open file, not through the workspace and company. The classes and interface methods it relies on for the type list, the account picker and change notification have also changed. The dialog therefore no longer fits the rest of the application. Callers that open the dialog for a new or an existing account look it up under different names than it offers. The dialog should again build and behave as before: the same HMRC code filtering, VAT check, type list and account picker.

Right now `AccountDialogModel` gets company information through `context.session.getWorkspace().getCompany().getCompanyDetails()`. It does this in two places. `refreshHmrcCodes` reads the business type there to filter `HmrcCategory.getAll()`. The VAT applicability check reads `isVatRegistered()` there. The session now exposes company details through `getFile()`, and the business type sits behind `getType().category`. I am moving both reads to that path. The filter logic stays unchanged: it still matches on account type and business type. The VAT check still needs all three conditions: the treatment applies, the type is `INCOME` or `EXPENSE`, and the company is registered.

Several references point at types or names that have moved. The type selector is built from `RefreshTask2`. I'm switching it to `AccountTypeList`, the list class meant for account types. `openAccountPicker` holds the result of `model.buildRow(this)` as an `AccountPicker`. I'm declaring it as `ReconcileSaveAction`, which is probably what `buildRow` now returns. It still needs `addCallback` and `show`, and I should confirm both. The `@Override` of `getChangeSource` no longer matches the interface method it implements. The overriding method has to take the interface's current name, `newAmountFormat`. That name is unclear, but the override must follow it, and it still returns `statusMessages`. The `StatusMessage` import is unused, so it goes.

The lookups that open this dialog ask for a "new" factory and an "existing" factory. I'd rather not rename the existing `create` overloads, because other callers probably use them. Instead I'm adding thin `createNew` and `createExisting` methods that forward to the matching `create` overloads. `createNew` takes (context, account, defaultName) and `createExisting` takes (account, context). I need to check that those two overloads exist with exactly those parameter orders. The account-side naming gap on `DocumentFacade` is handled there in the same style, by forwarding methods.

Tests should pin down a few things. HMRC code filtering must still return only categories whose type and business type match, now sourced through the file's company details. A non-registered company, or an account type other than income or expense, must not offer VAT treatment. Both new factories must produce the same model as the `create` call they forward to.